The Paytm transaction-status receipt test accepts the order id "O-77" in any table cell, so it would still pass if the id landed in the wrong row. It should confirm that "O-77" is the value of the "Order ID" row.

The test opens the status screen, taps BTN_print and reads the HTML loaded into the receipt dialog's webViewresult. It then checks that the page contains cells for TXN_SUCCESS, 35000, O-77, RAJ MOBILE and "Not paid - HDFC". Each check only looks for a bare cell. A bare "<td>O-77</td>" proves the id is printed somewhere but not that it has the right label. A mix-up in how the receipt rows are built would probably go unnoticed.

I am tightening only the order id check so that it requires the "Order ID" label cell right before the value cell. I am not parsing the HTML, because the test already works by substring matching and a parser would be out of place here. This assumes the receipt writes the label and value cells next to each other with no whitespace between them. The exact markup still needs a look in the receipt builder. The other assertions and the share step stay as they are.